On the roaming screen, the bottom button and the info card under the packages both just toggle roaming, like the switch does. The button's label also comes from the roaming action title. The button should open the roaming package picker with its own label. The card should open the roaming spending limit. Each control should do what it looks like it does.

Today RoamingPullToRefreshContent passes onRefresh to both BellaNoCard and the AppButton. For the button, the tap calls onRefresh.refresh(), and that casts the handler to RoamingInteractions and calls onActivationToggled(). So the switch, the button and the card all do the same toggle, and the button's buttonText is just actionTitle. The handler is the screen's view model and already implements RoamingInteractions. That means I can add a second extension beside refresh(), openPackages(), which calls openMelbeLiaBottomSheet(). I don't need a new callback parameter threaded through the composable. refresh() stays for the switch.

In the other file, buttonText becomes a fixed resource title, ResourceRefs.melbeLiaTitle. The card gets openLimit(), which asks MenuNavigator through Koin's GlobalContext for openTelmeTec(). This file only changes the button's lambda and the comments. BellaNoCard still receives onRefresh. A test should check that tapping the button opens the sheet and does not call onActivationToggled(), and that the switch still toggles.